The lazy-list builders in BulkListAction are written against unclear internal names. The scope is cast to sm1, items go through i0, the empty-list placeholder goes through the static sm1.h0 with a trailing mask of 3, and the body lambda is a bare Callback3 construction. This makes the code hard to read and keeps it from lining up with the rest of the module, which is moving to the real Compose LazyListScope and ComposableLambdaImpl APIs. I want this file to express the same list-building behaviour in those public terms. Item count, keys, content types, the lambda key 802480018 and the empty-list placeholder must all stay the same.

Both branches of invoke receive a lazy-list scope as an untyped argument. They cast it to sm1, call getClass on it as a null check, build a BodyLambda and wrap it in a Callback3 with key 802480018 and tracking enabled. Then they register the items through i0(size, key, contentType, lambda). In the default branch an empty list skips everything after the null check and makes a single call to sm1.h0(lazy, null, Defaults.DEFAULT, 3). The behaviour is fine, but sm1, i0 and h0 say nothing about what they are. Sibling classes like SwitchContinuation, ContentLayout and SwitchingLambda are being moved to LazyListScope and ComposableLambdaImpl in the same sweep, so this file should match them.

Reading the call shapes, i0 with four arguments is probably LazyListScope.items(count, key, contentType, itemContent). The static h0 with a trailing 3 looks like the synthetic defaults bridge for item(key, contentType, content), where the mask defaults the first two parameters. So the faithful rewrite is lazy.item(null, null, Defaults.DEFAULT): it passes the nulls explicitly instead of going through the bridge. The other files make the same substitution, with mask 2 becoming an explicit key plus a null contentType. Callback3 becomes ComposableLambdaImpl with the same key and tracking flag. I keep the local declared type Callback3 for now rather than widening the edit. Whether ComposableLambdaImpl fits that declaration needs a look, because the types must line up for this to compile.

The getClass null check stays, so a null scope still throws before anything is registered. The empty-list path must still produce exactly one placeholder item and no items call. The non-empty path must still pass the list size and the same key and content-type objects. I need to add imports for LazyListScope and ComposableLambdaImpl. Any remaining callers or references to sm1, i0 and h0 elsewhere probably need the same treatment.

A test should drive both branches with a recording LazyListScope. For a non-empty list it should check one items call with the list's size and a ComposableLambdaImpl content. For an empty list in the default branch it should check one item call with null key, null content type and Defaults.DEFAULT. It should also check that passing null throws before any registration.